When a user changes a presentation setting, such as the boldness threshold, after the program starts but before any scan has run, the new value is not kept. It should hold from the moment it is set, so the Preferences page behaves the same before and after a scan.

The existing startup test already checks that a custom command set before any scan fires exactly once. Presentation settings get no such guarantee. Reading a value back through the tree's presentationSettings() right after setting it does not reliably return what was set while no scan exists. The likely cause is that the tree hands out settings that are not kept before a scan, perhaps a fresh or placeholder object each time, or a setter that does nothing without a model. I still need to confirm which. The fix belongs where the tree owns its presentation settings, so that one instance exists from startup and later scans use it rather than replace it. Patching the Preferences page alone would leave other callers broken.

The test should start the program and wait until the ChartTabbedPane appears. Then, on the EDT, it should call setBoldnessThreshold(0.25F) and read the value back through a second presentationSettings() call, expecting exactly 0.25F. That second call is what catches a non-shared instance. The class comment should also note that a changed presentation setting is kept.